The mod's registration code is full of redundant raw casts on registry-object lookups: items cast to ItemLike, entity types to raw EntityType, menus to raw MenuType. The raw casts throw away generic type information and clutter the code, and some force explicit type arguments or extra lambda casts. Clean this up so the code reads naturally and keeps proper typing.

In the creative tab handler, buildTabContentsVanilla adds KNIGHT_SWORD, KNIGHT_KM_SPAWN_EGG and KNIGHT_CHEST_KM_SPAWN_EGG through tabData.m_246326_, and each `.get()` result is first cast to ItemLike. The registry objects probably already return an Item subtype, which is an ItemLike, so the cast does nothing except require the ItemLike import. I'll pass the `.get()` results straight through and drop the import. The tab-key checks against CreativeModeTabs.f_256797_ and f_256731_ stay exactly as they are.

The same pattern shows up elsewhere, and the raw casts there are more harmful. Casting to raw EntityType or MenuType drops the type parameter, so inference fails further along: the screen registration needs explicit type arguments on m_96206_ and a cast inside its lambda. Removing the casts lets the generics flow, which fixes the entity constructors, registerAttributes, the renderer registration, the menu constructor, and the screen factory together, and lets their now-unused imports go. There's no runtime behaviour to test. The real check is that everything compiles without casts and without raw-type or unchecked warnings, and that the tabs still list the same three items.